The naming in the AP-mode device connection screen does not match what the steps actually do. The presenter's first step is called as if it checks a router connection by SSID, but the string it receives is the device's verification code, which is used as the login password. The view callbacks speak of "router connected" and "connect failed", although they really mean "move on to Wi-Fi configuration", "configuration done" and "show this error". Please rename the presenter and view methods so they describe the real flow, with no change in behaviour.

Right now `checkRouterConnected(String routerSsid)` ignores repeated taps while `checkingRouter` is set. Otherwise it sets the flag, shows the waiting dialog and runs `CheckRouterConnected` on the upper-cased argument. In `onPostExecute` it reports the result through `onRouterConnected()` or `onRouterConnectFailed(code)`, then clears the flag. `connectDevice(mac, ssidBytes, wifiPwd, verifyCode)` logs in to the device. On success it calls `onConnectSuccess()`, and when a `BaseException` is thrown it calls `onConnectFailed(errorCode)`. The names are the problem. The value passed to the first step is the device verification code, not a router SSID. Its "success" callback really means the screen should go on to ask for Wi-Fi details.

I'm renaming across the contract and the presenter together. The first presenter step becomes `verifyCode(String verifyCode)` and the second becomes `startConfig`, which keeps its parameters. The view callbacks become `onWifiConfigRequested`, `onConfigSucceeded`, `showError` and `handleError`. I'll also update the contract javadoc so the parameter is described as the device's verification code. I could add new names and keep the old ones as delegating aliases. That would leave two vocabularies for the same flow, though, and there are only a few callers, so a straight rename is cleaner. I'm keeping the internal names (`checkingRouter`, `connectingDevice`, the `CheckRouterConnected` task) for now, since they are private and renaming them would widen the change.

The behaviour has to stay identical. The argument is still upper-cased, so `verifyCode` must not be null. `startConfig` still reads `ssidBytes` for logging before its guard, so a null there fails even when the call would be ignored. The failure path still passes the last exception's error code, or 0 when there is none. The scene-error logging and `DeviceAddReport.connectStep = 1` stay where they are. Login errors that are not a `BaseException` still trigger no view callback.

Whatever implements the view, probably an activity, has to implement the renamed callbacks. Every caller of the old presenter methods needs updating too, and I still need to find them all. A test should check several things. A second `verifyCode` call while a check is running does nothing. The argument reaches the probe upper-cased. A true result calls `onWifiConfigRequested` and a false one calls `showError` with the code or 0. A login success calls `onConfigSucceeded` and a `BaseException` calls `handleError` with its code.